The shortcut bar's tile grids (overview, web reports, settings) each set an empty message to a blank string, and a comment calls that the default. We want these grids to fall back to the standard empty-state behaviour instead of overriding it with a blank text.

Right now ShortcutBar builds three TileGrid instances, scbOverview, scbWebreports and scbSettings, and each one calls setEmptyMessage("") before setting its title, width and height. The comment beside each call says a zero-length string is the default. If that were true the call would do nothing; if it is not, the call hides whatever the widget would normally show when a grid has no tiles. Either way, the plan is to stop overriding it and let TileGrid use its own empty message. I am dropping the three calls and leaving tile sizes, titles and sizing as they are.

The simpler option would be to keep the calls and pass different text, but that would bring in a new string of our own. Relying on the widget default is smaller and matches what the comment claimed. I still need to check what the default actually looks like in an empty grid, for example when web reports or settings have no tiles. That check is probably done by hand, because widget rendering is hard to unit test. Any other grids that still set a blank message elsewhere in the project also need a look.